The fall-through branch of ComposeLambda, the collect sheet's save on the Models tab, casts its captured target to MessageSession. The Models tab's view model is now ModelsViewModel, so saving a model into folders would fail with a ClassCastException. The save should reach the actual view model.

ComposeLambda switches on `kind`, and kinds 0 to 28 have their own cases. Any other value falls through to a branch that casts `captured` to MessageSession and calls `g` with a SendMessageTask built from the (String, List) arguments. That branch is the Models tab's collect-sheet save: model id plus chosen folder ids. The view model behind that screen is now ModelsViewModel, so if this branch still expects MessageSession, every save fails with ClassCastException. I'll change the cast to ModelsViewModel and update the comment above the switch to match.

The new ModelsCollectAction does the same call for kind 29. ModelsScreenKt probably builds that class now, but the shared fall-through still needs the correct type, because any other kind outside 0 to 28 lands there. I still need to confirm that ModelsViewModel has a `g` that accepts SendMessageTask. A test should call invoke with an out-of-range kind and a ModelsViewModel target, and check that `g` receives the id and folder list unchanged.